When a device reports a terminal connect-to-AP failure such as no SSID found, unsupported security, or a parameter error, connect() does not return right away. It keeps waiting until the timeout and then reports that reason. These failures should end the wait immediately, so users get fast and accurate feedback instead of an unnecessary delay.

In ConnectingDispatcher, each BLEConnectApResult branch sets `state` to a Log code. Some branches also call lock.synchronizedNotify() to wake the thread waiting in connect(). The NO_SSID branch does not notify in either of the two callback handlers. NO_SUPPORT_SECRET and PARAMETER_ERROR do not notify in the second handler. A comment above the first NO_SSID branch says this is deliberate: these results only record a reason, connect() keeps waiting for a later callback or the timeout, and the last recorded reason wins. In practice, no SSID, unsupported security and bad parameters will not fix themselves on a retry within the same attempt. So the caller just sits out the whole timeout and only then sees the recorded reason.

I'll add lock.synchronizedNotify() to those branches and drop the comment, since it would now be wrong. The other way would be to shorten the timeout, but that hurts real slow connections. A later callback arriving after the notify would probably still overwrite `state`, and the reason connect() reports depends on when the waiter reads it; that still needs a look. I haven't checked WIFI_TIMEOUT or OTHER_ERROR here. A test should feed each of these results and assert that connect() returns promptly with the matching Log code.